The pending-scope handler no longer builds against its reworked base schema parser. The base class now describes elements with `Notation` and attributes with `AttributeDefault`, reports through a `ReportSink`, and tracks nesting in a field called `depth`. The handler still uses the old declaration types, its own depth counter, and callback names that no longer match what it overrides. It needs to fit the new base class again, with no change in behaviour: element nesting, the parent content state returned on element end, and per-attribute default tracking should all work as they did before.

The handler keeps the open elements on `elementStack` and the current element's attributes on `attributes`. Both arrays grow through `ArrayUtils3.growArray`. The element stack is cast to `ElementDeclaration[]` and the attribute array to `AttributeDeclaration[]`. Nesting is counted in `elementDepth`. The constructor takes a `NamespaceScope` and a `Map<QName, ElementDeclaration>`. The base class has moved on. It declares `elementStack` as `Notation[]`, `lastMatch` as `Notation`, `attributes` as `AttributeDefault[]`, the counter as `depth`, the sink as `ReportSink`, and `declaredDefaults` as `Map<QName, Notation>`. The handler now refers to a counter that does not exist. Its casts name the wrong array types, and its constructor passes types the super constructor will not accept. `Notation` now carries `getState()` and `AttributeDefault` carries `getIndex()`, so the calls the handler already makes on them still resolve.

Two `@Override` methods, `startArray` and `resolveState`, also need attention. Their bodies are the attribute-lookup path and the check at the end of the attribute list. I will rename them to `resolveName` and `limit`, which are probably the names the supertype or `Validator` now declares. I still need to check that interface to confirm the exact signatures. Without the rename, the `@Override` annotations fail.

I considered keeping a local `elementDepth` next to the inherited counter. I rejected it: `currentQName()` in the base reads `elementStack[depth - 1]`, so two counters would drift apart. Using the inherited `depth` directly keeps one source of truth. The same goes for the casts. Naming the field's real element type keeps `growArray` assignments type-correct. A stale cast would either fail to compile or break at runtime once an array first grows.

The behaviour must stay exactly as it is. On element start, the looked-up `Notation` is pushed at `depth++`, becomes `lastMatch`, and `attrCount` is reset. On element end, `measure` decrements `depth` and clears the popped slot. It returns 4 when `depth <= 0` or when the parent is undeclared, and the parent's `getState()` otherwise. Attribute entries are still stored when null, so `attributes` stays index-aligned with `attrCount`. A test should cover nesting deeper than the initial 16-slot element stack and an element with more attributes than the initial `attributes` capacity, so that both grow paths run with the new types. It should also check what `measure` returns for a root element, for a declared parent, and for an undeclared parent, and that default tracking still uses `getIndex()` on the stored entries.